The adapter tests build their fixtures from names with bare generation-style prefixes: application G4X with warehouse library G4WH, the G4LNKA/G4LNKB libraries, application G1A with G1WH and G1DTA. These prefixes say nothing about which test owns the data. The tests share one database and one host system, where libraries created by one class stay visible to the others. I want each test class's fixture names to carry a prefix that identifies its area, so leftover objects can be traced back to their test and names don't overlap. Every test must keep passing with exactly the same checks.

Today ExportAdapterTest sets APP to "G4X". Its warehouse() fixture gives the application the description "G4 export" and the short description "G4XS", sets the warehouse library to "G4WH", and gives the LIB variable the default "G4L". The export test then asserts a file name built from the short description, level and version ("G4XS_2401_1.dwh"). It also asserts that the unscrambled text contains DWH, DWHSEC, DWHSECFIL and VAR record fragments carrying the application id and library. The Javadoc comments repeat those names. ImportAdapterTest probably shares the same APP value or fixture, because it expects library "G4WH" and default "G4L" after importing. Its hand-built bad file also embeds G4X and G4WH.

The problem is the naming, not the behaviour. G4 and G1 look like arbitrary generation numbers. LinkAdapterTest uses the same G4 prefix for its own libraries and for an application it calls "G4L", which is also the string ExportAdapterTest uses as a variable default. On a shared host, a CRTLIB'd library that outlives a run has no name telling you which test made it. I'll give the export/import and link fixtures an LX prefix and the schedule editor an SC prefix.

I'm changing literals instead of adding a prefix constant or helper. The expected strings include whole record fragments and a derived file name. Assembling those from a constant would make the assertions harder to read than the plain text they check. I'm keeping every replacement the same length as the original: LXX for G4X, LXXS for G4XS, LXWH for G4WH, LXL for G4L. The same goes for the LNKA/LNKB libraries and SC names. That keeps library names within host length limits, keeps the variable default within its length of 10, and leaves the file-name pattern and record layout unchanged.

Several edits must land together. The export assertions and the import expectations have to agree, since one test's file feeds the other's checks. The import test's hand-scrambled input must use the new ids so that the DWH record hits level 2401 of the same application. In LinkAdapterTest, the short-description suffix, the page assertions, and the negative check for a doubled suffix (now "LXLLX") all move together. The session attribute "FMSLX", the "LXNONE" library and the drop() delete filter change as well. ScheduleHeaderEditorTest's setup, its cleanup filters, and its "SC nightly" description have to match. Cleanup code that filters on APP follows the constant on its own. Other files that still use G4 or G1 names probably need a look too.

The tests still pin down the same behaviour: the version rises to 1 on export, sections survive a rolled-back import, links show library and level, and cron and section selection persist. What changes is only which names the asserted strings contain. Leftover G-prefixed libraries from earlier runs on the host are not removed by these tests. They may need manual cleanup, but they won't collide with the new names.